The measure list code refers to the RecyclerView view holder and adapter through opaque type names like K0_2 and f0_2. That makes it hard to read and easy to misuse. Rows, adapters and callbacks should be typed with the standard RecyclerView.ViewHolder and RecyclerView.Adapter names, so the code reads clearly.

MeasureViewHolder currently extends K0_2 and implements ItemStateListener, importing K0_2 from androidx.recyclerview.widget. The class holds an adapter reference and an iconView, and switches the row background between transparent and a highlight colour. Nothing about K0_2's name says it is the row holder type. It is unclear why it was named that way. The fix is to extend RecyclerView.ViewHolder directly, import RecyclerView, and drop the K0_2 import. The body stays as it is.

Changing only this class would leave its callers inconsistent. MeasureListAdapter's onBindViewHolder and onCreateViewHolder use K0_2, and the adapter extends f0_2. ElevationResetCallback's a(...) and the recover-animation loop in EditMeasuresListActivity also use K0_2. The time and block selector views' createHolder returns f0_2. All of these move to RecyclerView types together. Other names such as M, J_2 and H_2 stay as they are for now. The check here is compile-level: the cast to MeasureViewHolder in onBindViewHolder must still hold, and binding and highlighting rows must behave as before.